The share panel, ShareViewContainer, does not close on its own when a share or a save finishes. The user is left looking at a panel whose job is done. Once any such operation completes, the panel should tidy up and close its hosting screen.

The copywriting tabs must also keep working now that the copywriting data has a new shape. That data is now part of the share-content bean and carries a numeric id. The layout manager the panel relies on now lives in the pureshare SDK. The panel has to build against both.

Today ShareViewContainer imports CopyWritingInfoBean as a standalone class in the marketing bean package. It imports WrapContentLinearLayoutManager from the marketing widget package. When it builds the copywriting tabs, it keeps entries whose status is 1, runs their content through the placeholder manager, and passes getId() straight into TabView.TabItem. Closing is split across two methods. onExit handles the panel's own teardown. finishActivity casts mContext to an Activity and finishes it. Nothing combines the two for the moment an operation completes, so each caller would have to remember both steps and call them in the right order.

The copywriting bean is now nested inside ShareContentBean, and its id is no longer a String. TabItem still takes a string id, so I convert with String.valueOf at the call site. I prefer this to changing TabItem, which other tabs probably use with string ids, and to adding a string getter on the bean. The status filter and the content transform stay as they are. The layout manager import simply moves to the pureshare widget package. Its use should be unchanged, but the other modules still need a look to confirm nothing else references the old class.

For closing, I add one public entry point that runs onExit and then finishActivity, in that order. That way the panel's own cleanup happens before the activity goes away. Share and save operations can then call a single method instead of duplicating the sequence. One edge case remains: finishActivity still assumes the constructor was given an Activity, so a non-Activity context would fail on the cast.

Tests should check that a tab's id is the decimal string of the numeric id, and that only status-1 entries become tabs. They should also check that finishing an operation triggers the exit cleanup and then finishes the host activity.